When the brand management screen opens from the "fanwei" entry (from=250) or with preselected brands (from=200), the preselected brands sometimes aren't marked and the screen can crash. The brand list response can arrive before the passed-in list is ready. Marking should be reliable, and a failed load should tell the user rather than silently closing the loading dialog.

Right now, for key 250 and for key 200 with a non-empty "pinpai_huixian", fw is filled by splitting fanwei on a throwaway background thread. The load callback that later walks the brands and marks the matches reads fw with no join and no ordering guarantee. If the response comes back first, fw is still null and marking either skips or throws. The split is a trivial string operation, so a thread buys nothing. I'll do it synchronously on the calling thread before the load is issued, which guarantees fw is set. That is simpler than adding a latch or a volatile flag. The empty-string case for key 200 stays as it is: fw remains null, and the marking branch uses the same empty test, so it never reads fw.

Separately, the error lambda only hides LoadingDialog, so the user sees an empty screen with no explanation. I'll also show a toast with ToastUtil saying the load failed and to retry. A test should deliver the load response immediately and check that the passed-in brands are marked. It should also force an error and check that the toast appears.